On the order list, if a user picks a date range before the first summary finishes loading, the summary's default range overwrites the user's choice, and the list is fetched with the defaults. The user's earlier pick should survive the initial load and drive the first list fetch.

Right now the summary callback in OrderListViewModel assigns fromDate and toDate from fromText and toText without any condition, then sets orderLoaded to true and calls service.fetchList with fromText and toText. A range the user set while the summary was still pending gets clobbered. Later refreshes then read the server default, and the first fetch uses it too. I only want to guard the overwrite for that first load. If orderLoaded is already true, or either date is still null, the summary values win as before. Otherwise the pre-existing pair stays. The fetch should then pass fromDate ?: fromText and toDate ?: toText, so the kept range is what gets queried.

The blank checks still look at fromText and toText. A blank summary range still skips the fetch even when the user has their own range. That is worth a look, but I'm leaving it as is.

Tests should cover three cases. With dates preset and orderLoaded not true, the summary leaves fromDate and toDate unchanged, and fetchList receives those dates. With orderLoaded true, the summary overwrites them. With only one date set, both get overwritten.